ScheduleAdapter falls back to an empty schedule list through `n_2.g()`, a helper in the `ju` package whose name says nothing about what it does. The fallback should go through the standard Kotlin collections library so the empty-list intent is clear. This matters while `ju` references are being replaced across the app.

When `model` is null, or `getAppSchedules()` returns null, the bind code in ScheduleAdapter uses `n_2.g()` from `ju` for `appSchedules`. The call is meant to produce an empty list, but nothing in the name shows that. The same `n_2` helpers are being swapped for `CollectionsKt` calls in other adapters and activities: `g` becomes `emptyList`, `l` and `j` become `listOf`, and `c` becomes `arrayListOf`. I'll do the same here and call `CollectionsKt.emptyList()` directly.

That call should return an immutable empty list, as the old helper probably did. It still needs a check that nothing downstream mutates `appSchedules`, since an add would then throw. The `ju.n_2` import goes away, and `kotlin.collections.CollectionsKt` is imported at the top. A test should bind a row whose model is null, and one whose `getAppSchedules()` returns null. Both should build the event adapter with no items and no exception.